Several screens, including the base fragment and the comment activity base, each work out for themselves whether the app is in gray mode by reading the app config directly. We want one shared answer, so all screens agree on gray mode and the rule can be changed in a single place.

Right now BaseFragment sets grayMode to true only when readerApp.appConfig is non-null and getTurnGray() returns 1. CommentBaseActivity repeats the same check against app.appConfig, and other screens probably copy it too. If the rule ever changes, say to cover another config source or a time window, each copy would need its own edit, and one missed copy leaves screens that disagree.

I'm moving the check into a static ThemeHelper.isGrayMode() in the util package and calling it from each place. A static helper fits because these base classes sit in different hierarchies (Fragment and BaseActivity), so a shared superclass method can't serve both. The helper has to keep the null guard on appConfig, so a missing config still means no gray mode. BaseFragment still copies grayMode into isGrayMode, and CommentBaseActivity still feeds it into useColorFilter. Other call sites with the same inline check still need a look. A test should cover three cases: null config, getTurnGray() equal to 1, and any other value.